When the watch sends a contact-delete for an index the app's contact list does not have, the app stops handling contact deletes from then on, so later deletes made on the watch never reach the app's list. A bad index should just be ignored, and any later valid delete should still remove the right contact. A test should cover this.

In SJDataImpl, the subscription for watch-side contact deletes takes a 1-based index and reads the cached list with DeviceSetCache.getContactList(false). It then calls remove(integer - 1), saves the list and posts event 73. The subscribe call has no error handler. An index of 0, or one past the end, makes remove throw, and that ends the subscription, so every later delete is lost. My fix is to return early when integer < 1 or integer > contactList.size(). I also add an error consumer that logs the throwable, so an unexpected failure gets logged and no longer surfaces as an unhandled error. Catching the exception alone would not be enough, because the stream would still terminate. I also give the muslim-time callback an error branch that logs and calls onResult(null), since it likewise has no error path.

The test in ContactsTest calls SJDataImpl.getInstance() so the listener is wired up, then saves Anna and Ben as a non-emergency list. It pushes "1201" with 9, then with 1, waits until the list has one entry, and asserts that entry is Ben. That pins down both things: the out-of-range delete is ignored, and the in-range delete after it still arrives and removes the first contact.